The pager page class in the server screen holds its activity and three scroll states under names like `activitys` and `stateScroll1` to `stateScroll3`. These names do not say which pager tab each scroll belongs to, so it is easy to pair a page with the wrong scroll position. Please give these properties descriptive names that match the all, fast and other server tabs. Behaviour must stay exactly the same, with each tab keeping its own scroll position.

Today `ServerPagerPageLambda` copies its four constructor arguments into public vals named `activitys`, `stateScroll1`, `stateScroll2` and `stateScroll3`. Its `when (page)` block maps page 0 to `LocationsPanel` with the first scroll state, page 1 to `ServerGroupList` with the second, and page 2 to `FilteredGroupList` with the third. Each page fetches its panel through `ServerActivity.getViewModelValue` and passes a `ServerActionLambda` carrying action code 1, 2 or 3. The numbered names only make sense if you already know the tab order, and the same vagueness shows up in the screen composable's `FirstPageScrollJob` and `SecondPageScrollJob`. My plan is to rename the properties to `serverActivity`, `allServersScroll`, `fastServersScroll` and `otherServersScroll`. I will leave the constructor parameter order and the page-to-panel mapping untouched, so callers pass the same arguments as before.

This is a naming change, so I will not restructure the `when` block or merge the three branches into a table. Either would risk shifting which scroll state a page receives. The vals are public, so anything else reading `activitys` or `stateScroll1..3` has to be updated; I still need to search for other readers. Alongside this, the screen's scroll jobs get matching names. Their `LaunchedEffect` calls move to the block form, and the back button fetches its panel through `getViewModelValue` instead of `header`. A test should check that pages 0, 1 and 2 each scroll with their own state and send action codes 1, 2 and 3.